The app's activity-creation hook injects every activity that has its own Android injector through the application's injector, and attaches the app's fragment-injection listener to every fragment activity. Activities that build their own graphs, such as the onboarding host, must be left to inject themselves and their screens; otherwise they get the wrong injection or are injected twice.

Today ActivityInjectListener.onActivityCreated calls AndroidInjection.inject for any activity that is a HasAndroidInjector. It also registers a FragmentAttachListener(0) on every FragmentActivity, whatever its type. ActivationActivity now implements HasAndroidInjector and builds its own injector from ModuleHolder before super.onCreate. It also registers its own FragmentAttachListener(1). Under the current check, the application's injector would try to inject it, probably with no binding for it. Its screens, like SplashFragment, would also pass through two attach listeners.

A HasAndroidInjector check can't tell app activities from self-injecting ones, so I'll key on the PagerHost marker instead. Its comment is being widened to mean "injectable screen". FragmentAttachListener is switching to it as well. For any non-PagerHost activity I'll return before both the injection and the listener registration. That leaves such activities without the app's fragment listener. So every activity the app still needs injected, probably the main activity, has to be a PagerHost; that still needs a check. A test should confirm three things: the main activity is still injected, ActivationActivity gets no app-level injection or listener, and SplashFragment is injected exactly once.